Two problems with the banner fragment. First, when a banner is set to remove itself and the user closes it, it pops the top entry off the activity's back stack. If the host app has pushed its own entry above the banner, that entry is lost and the banner may remain on screen. Second, when the hosting activity is recreated from saved state after the process has died, the restored banner shows an empty container and never loads its banners again. A closed banner should disappear without touching entries it does not own, and a restored banner should fetch and show its banners as usual.

Today, when an auto-removed banner is closed, `ShowBannerFragment` calls `popBackStackImmediate()` on the activity's fragment manager. It falls back to removing the fragment by its "banner_fragment" tag only when nothing was popped. So whatever entry sits on top of the stack goes, even one the host pushed. In `onCreateView`, the container and the `apiClient.getBanners` subscription are only created when `savedInstanceState` is null. That is meant to keep a detached view from being rebuilt. After process death, though, state is non-null while the instance is brand new, so `bannerContainer` is null and no request is made.

For removal, I plan to pop only when the top back stack entry is named after the banner's `TAG`. Otherwise, or when the stack is empty, I remove by tag as before. Checking the top entry's name ties the pop to the banner's own transaction. I could search the whole stack for that name, but popping by name would also pop anything above it, which is exactly the damage to avoid. For restoration, the better signal is whether `bannerContainer` is null, not whether state exists. A fresh instance is null either way, while a detached-and-reattached instance keeps its field. That preserves the intent of the existing "crude solution" comment.

Since the fetch can now start in more situations, I'll keep the returned `Disposable` and dispose it in `onDestroy`, so a late response does not touch a dead fragment. The delayed runnable that adds the web view to `containerView` has the same hazard. It should only add when the fragment is still added and the banner has not been closed. Otherwise a banner closed during its timeout could reappear or crash.

Edge cases: an empty back stack must not call `getBackStackEntryAt(-1)`, hence checking `top < 0` first. If the top entry is the banner's own but the pop fails, the tag-based fallback still runs. When the user closes the banner before the delayed add fires, `getIsClosed()` should block it.

In the test class I'll split server startup out of `renderBanner` so a test can start the server without rendering. The first test turns on auto-remove and pushes a "host" entry with `addToBackStack("host")`. It then closes the banner through the web view client with the "#" URL and asserts two things: the top entry is still "host", and the banner is no longer added. The second test adds a banner via `newInstance` with `commitNow`, saves the activity's state, and builds a new `MainActivity` from that bundle. It then waits until the restored fragment's view has children, which shows the banners were fetched again.